Calling ServerConfig.compiledStringWithVariables or ServerConfig.getAllServerIps before anything else has loaded the configuration fails or returns nothing, because neither one loads it. Both should work as the first ServerConfig call in a fresh process, like the other accessors.

Right now the javadoc on compiledStringWithVariables says it skips loadConfig and throws AppException if the cache is still empty. getAllServerIps says it does not trigger loading, so on a cold cache it reads whatever ipConfigCache happens to hold. That makes both order-dependent: they behave only after some other call has filled the cache. The fix is to call loadConfig() at the start of each one. In compiledStringWithVariables it goes after the null/blank check, so an empty source still returns "" without loading. I also drop the javadoc sentences that describe the old behaviour. The note that getAllServerIps hands back live maps stays.

Separately, reLoadAllConfigs in the cache now calls refresh() and wraps ConfigurationException in AppException. A test run in its own JVM should make compiledStringWithVariables the very first call and check that it interpolates "http://${ai3.ip}:${ai3.port}/x" into "http://localhost:8080/x". A second test should check the first server-IP map from getAllServerIps.